Pixel and density conversions in the app go through two parallel helper classes, a `DensityUtil` and a `DensityUtils`, and some files import both. Logging also goes through an older logger. The tag layout builder, the half-screen input fragment, the badge list holder, the team-up feed holder and the circle adapter should all use the single shared density utility in the common library and the project's current logger.

Everything they compute must stay the same:
- tag width filtering
- margins and paddings
- corner radii
- the status bar offset

This matters because tag fitting and layout depend on exact pixel values.

Today TagConfigBuilder turns its dp values into pixels with `DensityUtil`, except the label text size, which it passes to `setTextSize` in dp units directly. It uses `dpToPxFloat` for the text size and the width estimates in the filtering methods. It uses `dpToPx` for margins, paddings and the compound drawable padding in the holders. It uses `getScreenWidth` when the default-argument overload `filterTagsByWidthDefault` has bit 2 of its mask set. It logs running widths through `Logger.e` with the "tagdev" tag. Other files do the same kind of thing through the same `DensityUtil` class, under method names such as `dp2px`, `dipToPx`, `dpToPxF` and `getStatusBarHeight`. Some files, like TeamupFeedViewHolder and MyCircleAdapter, import both `DensityUtil` and a `DensityUtils` side by side. Having two near-identical helpers invites drift, and a reader can't tell which one is authoritative.

My plan is to point every call site at `hy.sohu.com.comm_lib.utils.DensityUtils` and the logger at `Logger2`, keeping the method names callers already use. I'm not introducing a local wrapper or keeping `DensityUtil` as an alias. That would keep two names alive, which is the problem I want gone. In files that imported both helpers, the duplicate import collapses to one. In BadgeListViewHolder, `AppContext.context` also gives way to `HyApp.context`, matching the `HyApp.getContext()` used elsewhere.

The main risk is that the shared class differs in signatures or rounding. I still need to check that `DensityUtils` exposes all of these with the same argument and return types:
- `dpToPxFloat` and `dpToPxF`, returning float
- `dpToPx`, `dp2px` and `dipToPx`, returning int
- `getScreenWidth` and `getStatusBarHeight`

I also need to check that they convert and round the same way. A different rounding rule would quietly shift results in the width filtering, since each tag's width is the dp conversion of the margin-plus-padding sum plus the measured text. A one-pixel change there can flip whether a tag fits near the limit.

The offsets encoded at the call sites carry over untouched and need to keep working. These are the 1 dp reduction in top and bottom padding for the last label, the extra 2 dp of right margin for the icon, the icon size used as raw pixels, and the 80 dp fallback height in the input fragment. On the logging side, I need to confirm `Logger2` offers `e`, `error` and `debug` with the same (tag, message) shape, because all three are used across these files.

Beyond the files here, other classes probably still reference the old helpers. I'll search for remaining imports of `unnamed.DensityUtil` and `unnamed.Logger` so nothing is left split between the two. Only then can the old classes be considered for removal.

Tests should pin down that the results are unchanged:
- For the skip-and-continue filtering, with maxWidth 100 and tag widths 60, 50 and 30, the tags of width 60 and 30 are kept.
- Empty input gives an empty result.
- The default overload with bit 2 set uses the screen width.
- Holder margins and paddings equal the expected pixel values at a fixed density, including the last label's reduced vertical padding and the icon's wider right margin.
- In the team-up holder, the content width at density 3 on a 1080 px screen is 996 px.